The download service no longer builds against the rest of the app. The download AIDL stub, the download listener interface, the ad SDK, the intent-service base class, the DI component package and the cancel mapper have all been renamed. The progress listener also now expects its callback to give it the owning service, so it can broadcast failures to that service's registered listeners. The service should compile against these current names and keep its behaviour. Cancel, start, counted download, progress, completion and failure broadcasts, and the reward-ad preload when download credits run out must all work as before.

Today the service builds its DownloadProgressListener from an anonymous DownloadProgressListener.DownloadCallback with onStatus and onFinished. onStatus forwards to broadcastStatus. onFinished removes the id from tasks before stopIfIdle and then calls onDownloadFinished on every IDownloadListener. The binder implements download, queueDownload and downloadAndCount. download cancels and clears through prepareDownload with clear set to true. queueDownload starts the download. downloadAndCount starts it, tracks the event, and when DOWNLOAD_COUNT (default 20) reads zero it preloads the "reward" ad unless the SDK reports it ready. The failure and status broadcasts call onDownloadFailed and onStatusChanged. The only hook the base class gets is handleIntent, and its body is empty.

Every one of those names has moved elsewhere. The AIDL stub now declares cancelDownload, startDownload and downloadMusic. IDownloadListener now has onFinished, onStateChanged and onProgress. The ad SDK exposes isAdReady and loadRewarded. AppComponent lives under app.di.component. The cancel mapper is now DownloadCallback. The base intent service calls onHandleWork. The most structural shift is in DownloadProgressListener: it casts its callback to XiaZaiService.TaskCallback and reads service.listeners off it to send onStateChanged itself. An anonymous interface instance can't satisfy that cast.

So I'm adding a nested abstract static class TaskCallback. It implements DownloadProgressListener.DownloadCallback, holds the XiaZaiService in a public field set by its constructor, and declares onProgress and onCompleted as abstract. The field access implies the cast site is in the same package or needs the member public, so I'm making the field public. The downloadListener field becomes an anonymous TaskCallback built with this. Its two overrides keep their current bodies. I also considered passing the service into DownloadProgressListener's constructor instead, but the listener already casts its callback, so matching that keeps the other file as is. I still need to check that DownloadProgressListener invokes onProgress and onCompleted under exactly those signatures and doesn't still expect onStatus and onFinished.

The binder renames map one-to-one. cancelDownload keeps the prepareDownload(this, entity, true) body. startDownload delegates to XiaZaiService.this.startDownload; the qualifier matters now that the stub method has the same name, or it would recurse. downloadMusic keeps the start, tracking and zero-count preload, with isAdReady("reward", true) and loadRewarded("reward"). One thing to look at: FirstConfigObserver uses isAdLoaded2 for what looks like the same readiness check. I'm staying with isAdReady here, but the two probably need confirming as equivalent. handleIntent becomes onHandleWork with the same empty body. The CancelDownloadMapper reference in prepareDownload and its javadoc both become DownloadCallback, still used as the map function over the entity.

Edge cases stay where they are. The tasks removal still runs before stopIfIdle, so the last finished download still stops the service. prepareDownload still ignores a null entity and still drops the id before stopIfIdle. RemoteException in the broadcast loops is still caught and printed. None of the DaggerServiceComponent or ServiceComponent imports change; only the AppComponent path does. I should check that the other not-yet-updated files compile with the new IDownloadListener names, including any client-side stubs.

A test should pin down a few behaviours. A completed task is removed from tasks and every registered listener gets onFinished with its id. A progress update reaches listeners as onProgress with the same id, status and message. The failure path in DownloadProgressListener reaches the service's listeners through TaskCallback.service with onStateChanged. With DOWNLOAD_COUNT at zero and the reward ad not ready, downloadMusic triggers loadRewarded("reward") once. cancelDownload on the binder removes the entity's id so that a late URL resolution is ignored.